The success listener for resolved video URLs calls feed-activity members that the two feed screens no longer provide under those names. The education feed and general feed activities now use a new naming for their stream-caching method and their default index constant. This listener needs to follow that naming so it keeps compiling and resolved stream URIs still reach each feed.

Kinds 3 and 4 in SuccessListener2 take the key string and the resolved Uri and hand them to the matching feed activity with a lifetime of 30 * 60L. They also read a DEFAULT_STATE constant into a local that is never used afterwards. The two activities are being renamed at the same time. Elsewhere the education feed already calls cacheStream and the general feed calls cacheStreamUri. The default constants are now DEFAULT_INDEX on the education feed and INITIAL_INDEX on the general feed. So the old onVideoUrlResolved and DEFAULT_STATE references here would fail to resolve.

I will point kind 3 at cacheStream and DEFAULT_INDEX, and kind 4 at cacheStreamUri and INITIAL_INDEX. The arguments and the 1800-second value stay the same. The names are not symmetric between the two activities, which is easy to mix up, so each case has to match its own target class. The unused local could be dropped, but I am keeping the change a pure rename.

A test should check that a successful resolution passes the same key, Uri and 1800 lifetime to each feed's caching method.